When the booking details screen, or the reject-enquiry screen it opens, is rotated, the recreated screen should show exactly one copy of its content. Many other screens have the same need, so rotation across the app should never stack duplicate content or lose state.

The symptom points to each screen's onCreate probably adding its fragment to fragment_container every time it runs. On a rotation, the fragment manager has already restored the previous fragment, so a second one lands on top of it. I plan to add the fragment only when there is no saved state. I could use replace instead, but that discards the restored fragment and its state. It would also leave result callbacks with a fresh instance, and the rates screens rely on a cancelled result reaching the restored fragment.

The fix probably touches the shared activity setup used by details, reject, offer, help, rates, notes and properties screens. For this file, the test opens booking 106 and taps reject enquiry to capture the started intent. It then recreates the details and asserts one child in fragment_container. Finally it builds and recreates the reject activity from that intent and asserts the same.